Text in auto-resizing text views, such as the alarm button's word, can come out too tall for its box. The size is chosen so the glyphs fit, but the whole line is taller, so the text gets clipped. The full line should fit the view's height.

Today AutoResizeTextView asks GfxUtils.findMaxFontSizeToFitWidth for the largest size that fits the width and height, and applies it directly. That helper apparently measures the glyphs. A rendered line, though, spans from the font metrics' top to bottom, which is larger than the glyph bounds, so at the chosen size the line can overflow the height. I'd rather not change the shared helper, because other callers probably depend on it. Instead I take its result as an upper bound, set it on a copy of the paint, read getFontMetricsInt, and step the size down while bottom minus top exceeds the height. I keep the copy of the paint so the view's own paint isn't touched mid-measure.

The loop stops at 1 so a tiny view can't drive the size to zero or negative. If the height is too small even at 1, the text can still overflow, which is acceptable. The existing TabsTest asserts equality with the helper's result, and that will no longer hold. It should instead assert that the button's line height (bottom minus top of its paint's font metrics) is at most the button height. It should pin a screen configuration so the layout has a real size.